On the product reviews screen, the header above the review list (including the star-rating histogram) is not populated with the product data that arrives when reviews load. The histogram should show per-star counts and labels from the loaded product, so users see the rating breakdown alongside the reviews.

Right now ProductReviewsFragment inflates the header layout into a local variable and hands it to the list as a header view, and that's the last anyone can reach it. LoadMoreReviewsTask gets back a ProductContainer and updates fragment.reviews and the adapter, but it has no handle on the header. So the histogram never reflects what was loaded. The simplest fix is to keep the inflated view in a field on the fragment, just as reviews, adapter and loadMoreTask already are. Then the task can pass it to ProductHeaderBinder.bind together with the activity and the loaded container. Looking the view up again through the list would be clumsier.

Binding should only happen on the success path. On error the adapter gets LoadState.ERROR and the header stays as it is. The test should load the reviews and then check the histogram rows. The first row should count 2 and carry the label "5 stars", since a 4.5 rating rounds up. The second row should count 1.